The account details screen and the purchase-result screen should both reflect the signed-in account's package. Today there is no check that either screen shows it. The result screen should display the package name, such as "mobile-monthly", once the account has a package.

The existing tests in this class cover signing in and buying a package, including the case where there is no store and the purchase ends unpaid. No test opens the account details or purchase-result activities against a real signed-in account. The supporting changes elsewhere probably make both activities read the package from the account returned by TestApi.signIn(), rather than from placeholder data. I want one test that proves that.

The test signs in and builds MBAccountDetailActivity. It waits until mb_account_recycler_view has at least one item, because the list probably fills in asynchronously. This also covers the edge case of an account without a package, which should still list its details. Only then does it set hasPackage on the account, since nothing but test code grants one. It builds MBBuyPackageResultActivity fresh, so the screen reads the current account state. It polls until the package-name text view shows "mobile-monthly". Using awaitUntil instead of reading the view once avoids racing the load.